On the anchoring screen, if the user drops the anchor and leaves the screen before the server has answered, the app must not crash, and the anchor must be kept. When the user comes back, the screen should show the anchor as set, offering to raise it. Today this is not covered by any test.

The scenario worth pinning down is a race. The user taps the drop button on the anchoring screen and then presses back while the server request is still in flight. When the response arrives, the fragment may already be detached, so the result can reach a view or context that no longer exists. That would crash the app, or lose the local anchor state. I am adding this as a new scenario, J24, in PositionJobsTest, next to the other anchor tests. The test only drives the screen through the device helper and checks the outcome. It does not touch the fragment's internals.

The test needs a fix before anything else. It waits two seconds to open the screen, clicks appuyerTextView, and goes back at once. It then asserts four things: the backend's Anchorage area holds an anchor for the user, the stored latitude_anchor preference equals LAT, reopening the screen lands on DOAncrageFragment, and the button reads Lever_l_ancre. If this fails, the fragment's callback handling probably needs a lifecycle guard, which still needs checking.